Parameters that accept null are marked with a mix of nullability annotations across the codebase: `@NullableParam`, `@Nullable2` and `@zo8`. Tooling and readers cannot treat them as one signal. Parameters that may be null should all carry the standard Android `@Nullable`, so that null handling is declared the same way everywhere.

In MultiTaskManager, `removeAllTasks` and `removeTask` take an `Activity` marked `@NullableParam`. That is one of several project-local nullability markers, with `@Nullable2` and the unclearly named `@zo8` used elsewhere. The file already imports `android.annotation.NonNull`, so the matching `android.annotation.Nullable` is the natural counterpart. The other option is to keep one of the local markers and standardize on it, but that keeps a pairing with `NonNull` that lint and IDE checks probably don't understand. So I import `Nullable` and swap the annotation on both `activity` parameters. Method bodies stay as they are, and `removeTask` still returns false for a null protocol.

The same swap is needed across other classes, where imports of the local markers also change. One odd case is `BluetoothService.configure`, which puts the annotation on primitive `boolean` and `int` parameters. Its existing comment already says they can't be null, so that still needs a look. No behaviour changes, so a build, plus a lint run that catches leftover `NullableParam` uses, is the real check.